Some local variable names in DeviceUtils are hard to read. The device-number path stores the Android ID in a misspelled variable. The IMEI collection uses the names imei1 and imei2 for two different things: the TelephonyManager device ID and the IMEI of each SIM entry. It also keeps a cast that the list's type probably makes unnecessary. Anyone reading this code has to work out what each value is. I want clearer names and no needless cast, with exactly the same results, including the "null" text forms the server expects.

In the device-number method, the fallback branch runs only when both mac and imei are empty. It reads the Android ID into androi_id, logs it, then Base64-encodes it and groups it with dashes. In the IMEI list method, imei1 holds telephonyManager.getDeviceId() and is added through String.valueOf, so a missing ID becomes the text "null". The loop then walks CTelephoneInfo.getImeiInfoList(), casts each element to ImeiInfo, and calls the value imei2. imei2 is added only when it is non-empty and not already in the list.

I want names that say what each value is: androidId, deviceId for the TelephonyManager value, and simImei for the per-SIM value. That is better than just fixing the numbering, because imei1 and imei2 suggest two slots when there is actually one device ID plus any number of SIM entries. I'll drop the (ImeiInfo) cast on the assumption that getImeiInfoList() returns a typed list. I still need to check its declared return type before compiling. If it returns a raw List, the cast has to stay.

Behaviour must not move. String.valueOf stays, so a null device ID still becomes "null". The skip condition stays too: empty entries and duplicates, including one equal to the first ID, are still left out. The log text and the encoding call stay unchanged. These are local names only, so no other code needs to change. A test should pin down the list for a null device ID, a duplicate SIM IMEI and an empty SIM IMEI, plus the Android-ID fallback output, and show they match what the code returns today.